The tutorial page fragments and the tutorial event bus don't build cleanly against the project's RxJava 2 dependency and the current base classes. They refer to types with unclear names and packages, such as a disposable type and the bus's subject and observable types. They also call the shared tutorial base fragment and analytics through an older accessor style and parameter type. Result1TutorialFragment should compile against the standard RxJava 2 types and the current base-fragment and analytics API, and its behaviour should stay the same. This matters because the tutorial module can't be built or maintained as it is.

Result1TutorialFragment keeps its event subscription in a lateinit field typed `rx.disposable.b_2`, a type whose name and origin are unclear. That type has to match whatever `TutorialEventBus.observe(...).subscribe` returns. The bus itself is being moved onto `PublishSubject`, `hide()` and `ofType`, so the subscription becomes a plain `io.reactivex.disposables.Disposable`. The sibling fragments Welcome2, Prize3 and Play2 need the same import swap, so I'll keep them consistent.

The base `TutorialPageFragment` now exposes its hooks as Kotlin properties. That is why Welcome2 assigns `skipStatusBarColorFadeOutAnimation` and the others read `translationView` directly. Here that means assigning `onAnimationEnd` as a lambda rather than calling `setOnAnimationEnd`. The handler must still clear itself by setting `onAnimationEnd = null` inside the lambda, so the cursor fade-in and `restartAnimation` run only after the first animation end. The standalone `fadeIn` import goes away, and `cursorView.fadeIn` probably resolves through another import or a member now; I still need to look at where it lives. The analytics call changes from `TutorialParam(pageNo)` to `TutorialAnalytics.PageShownEvent(pageNo)`, matching Welcome2, with page 6 unchanged.

For the button lookup in `onStart`, I'm making the type argument explicit with `findViewById<Button>` and adding `!!`. This way a missing `button_back` fails at the lookup itself, which is what the existing comment promises, rather than relying on inference into the lateinit field. Relying on inference may no longer work if the lookup's signature has changed. The choice between `gameLayout` and `tutorialGameLayout` based on `isVisible` stays as it is. A test should pin down several things. The bus delivers only events of the requested class. An "OnTapBack" notification logs page 6, hides the view and sets the status bar to `colorPrimary`. The cursor fade-in fires exactly once across repeated animation ends.